Member tests can't follow a screen that another screen opens for a result. For example, a recharge-order detail opens a member-detail screen, or a payment step returns an outcome. Tests need a simple way to run that child screen until it closes and pass its result back to the screen that opened it. Without this, those flows can't be tested end to end.

MemberCase currently gives member tests a member card for the terminal's reader and a lookup of the server's members that throws an AssertionError for an unknown mbId. It has nothing for screens started with startActivityForResult. Under Robolectric the opener only records the intent it started, so nothing runs the target and nothing delivers a result. I want one static helper in MemberCase. It takes the opener's next started-for-result intent from its shadow and builds the requested Activity class with that intent through setup(). It waits with await on isFinishing, then calls receiveResult on the opener with the screen's result code and result intent. It returns the screen so tests can still inspect it.

I'm choosing a generic Class parameter over a helper per screen because several member flows need this. If nothing was started, the next started-for-result intent is probably null, and the helper would fail right away. That is acceptable in a test. If the screen never finishes, await is the limit, which probably means the test fails. A test should check that the opener's onActivityResult sees the child's code and data.